The tag loader builds its merged nearby-address and Facebook-geo requests on ApiObservable, imported from an unclearly named package, lh. That is a separate wrapper around the reactive library. Other screens are moving to RxJava 3's own Observable, and this loader should use it too. The reactive code then depends on one type, and the merge, scheduling and per-relation-type slot behaviour stay unchanged.

Right now PribeNexTagLoader calls ApiObservable.merge twice. One call combines getNearbyAddresses with getNearbyFacebookGeo for a coordinate lookup. The other combines searchAddresses with getNearbyFacebookGeo for a keyword search, and it falls back to AppPrefs.getCurrentCoordinates when no coordinates are given. Both chains then run subscribeOn(IoScheduler.get()) and hand back a Disposable. The wrapper adds nothing here that RxJava's Observable.merge does not already do. The same swap is happening in the other fragments and activities, which already import io.reactivex.rxjava3.core.Observable. I want to swap only the import and the two merge call sites. MainThreadScheduler and IoScheduler stay where they are, because replacing them is a separate concern.

One thing to confirm is that the UgcApi2 methods return rxjava3 Observables or types compatible with them. If they return wrapper types instead, merge will not compile. A test should check two things: results from both sources still reach their relation-type slots, and a later result of the same type still overwrites an earlier one. It should also check that the search path still falls back to the stored coordinates.